The App class exposes its singleton accessor as `a()` and its download-folder accessor as `b()`. Those names say nothing about what they return. The null-check messages in DownloadHelper already call the accessor "App.getContext()", so the names in the code don't match the messages. Give both accessors descriptive names so that callers, tests and the doc comments agree and are easy to read. Behaviour must not change.

Right now `App.a()` returns the static `context` field, and `b()` returns the absolute path of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The doc comment on `a()` has to explain that it is "also named getContext in DownloadHelper's checks", because the `Intrinsics.checkNotNullExpressionValue` messages in DownloadHelper use "App.getContext()". I will rename `a()` to `getContext()` so the method, its callers and those messages share one name, and drop the explanatory clause from the comment. `b()` becomes `getDownloadDir()`, which describes what it returns. I could keep the old names as deprecated aliases, but that would leave the confusing pair in place, so I will rename outright and update every caller.

The callers I know of are DownloadHelper's companion (two App lookups, two directory reads, and the comment that mentions `app.b()`), AppTest and DownloadHelperTest. I should search the rest of the project for other `App.a()` or `.b()` uses, since the compiler only catches Java and Kotlin sources, not reflection or strings. The tests already cover what matters: the accessor returns the Robolectric application, the download path is an existing directory, downloads land at the download directory plus "/clip.mp4", and failed downloads leave no file there. After the rename those tests should pass with only the accessor names in their assertions updated.